LauncherHelper has small readability problems that make it harder to maintain. One API-level check compares against a bare number instead of a named version code. A local variable has an underscore-prefixed name that hides what it holds. The intent-parsing helper creates an object it never uses. The wanted outcome is clearer, tidier code with exactly the same behaviour.

In startItemWithView, the shortcut path checks Build.VERSION.SDK_INT >= 25 before calling LauncherApps.startShortcut. Build.VERSION_CODES.N_MR1 is the named constant for that same level, and using it says why the guard exists. In the loop that collects icon-pack apps, the variable _item holds an ItemIconPack, so naming it iconPack fits how the rest of the code names things. In the URI-parsing helper, an Intent is built right before the method returns Intent.parseUri(intentUri, 0). Nothing reads that first Intent, so I can drop it. The URISyntaxException fallback still returns a fresh Intent.

None of this should change behaviour. N_MR1 equals 25, so the comparison is identical. The rename stays local and only touches the declaration and the contains/add pair. The dropped allocation has no side effects. The same cleanup is going on in other classes, such as AppUpdateReceiver swapping string literals for Intent constants. A test only needs to confirm that shortcut launching on API 25 and later still goes through startShortcut, and that a malformed URI still gives back an empty Intent.